The approval review list screen does not build against the classes it uses. Its call sites use names that the presenter, the list row delegate, the approval detail bottom sheet and the forward dialog do not declare: property names, named arguments, and select-all read as a property. The screen must compile again and keep its behaviour. Select mode still shows or hides the check boxes, pull-to-refresh still reloads, the select-all label and count stay right, and the detail sheet and forward dialog still get the same data and callbacks.

Today the fragment sets `enableCheck` on the row delegate and `refresh` on the presenter before `getEmployeeReviews()`. It reads `isSelectAll` as a property. It builds `ItemListResultReviewDelegate` with `isApproval` and `onItemCheck`. It builds `DetailApprovalReviewBottomSheet` with `employeeReviews`, `isScreenResult` and `list`, and `ReviewForwardDialog` with `nextAction` and `changeEmployeeForward`. None of these match what those classes declare. The real names are `isEnableCheck`, `isRefresh`, a function `isSelectAll()`, `isListApprovalScreen`/`checkBoxConsumer`, `employeeReviewsEntity`/`isView`/`listEmployee`, and `forward`/`consumer`. The fragment was probably written against different signatures. Other screens in the same module show the same drift, such as `setItems` against an `items` property and `getListData()` against `listData`, and their call sites are being fixed alongside this one.

I fix the callers, not the callees. The presenter, delegate, sheet and dialog are used elsewhere, and renaming their members would spread the break to every other user. Keeping their declared names and changing only how this fragment addresses them keeps the fix local. Because the renamed arguments here are named, the order stays as it is. Only the names change, and each value still goes to the same slot. `mPresenter.isScreenResult` goes to `isView`, `mPresenter.mList` goes to `listEmployee`, and the lambda that calls `initCountSelect()` goes to `checkBoxConsumer`. The forward lambda and the choose-employee navigation lambda keep their bodies, now passed as `forward` and `consumer`.

One thing needs care. `isSelectAll` becomes a call, so the label now comes from whatever that function computes. I want to confirm that it reflects the current selection, so the "un-select all" and "select all" strings flip as they do now. The same goes for `isRefresh`: the presenter should still treat it as the pull-to-refresh marker that `getEmployeeReviews()` checks. `TodoReviewsFragment` also calls `ApprovalListReviewFragment.newBundle` with a named argument, and that name has to match the declared parameter `isScreenResult`.

The first check is simply that the module compiles. After that, a short UI test should cover the behaviour. Toggling select mode shows and hides `rlSelect` and the row check boxes. Checking a row updates the count label with colons stripped. Pull-to-refresh triggers a reload. Tapping a row outside result mode opens the detail sheet with the period and full list. Forwarding still runs `forwardEmployees` and can swap the employee.